Login state is spread across several singletons: LoginSession, LoginInfo, LoginService, and a LoginManager in the manager package. Different screens and requests read the stored token from different places, which risks inconsistency. The account password request should use the single consolidated login holder, as the other callers now do.

Today AccountPasswordRequest builds its NetRequest and writes the stored token, a 12-character field, from LoginSession.getInstance().getStoredToken(), followed by the user id and password fields. Other callers are moving to one LoginManager in module.Login: the favorites popup, the ELW fragment (which used LoginInfo), NetRequest's signing and login-state checks, and the lifecycle tracker's logout, which used LoginService. If this request keeps reading from LoginSession, it may send a token that differs from what the rest of the app holds. It could also stop compiling once LoginSession goes away.

The fix is small. I swap the import to co.kr.braterex.youfirsttab.module.Login.LoginManager and call its getStoredToken(). The field width and the order of the writes stay as they are, so the wire format does not change. I do not add an adapter that keeps LoginSession alive, because that would keep two sources of truth. A test should check that the token written into the request equals what LoginManager reports. It should also cover an empty token, which should still be padded to 12 characters.